Logging goes through two separate LogUtils classes, one under util and one under util.tools, and this file uses both. The codebase should use one shared logging utility under com.renrivio.caviar.utils, so output is consistent and the duplicate helpers can be retired.

Right now FllowerImpl imports com.renrivio.caviar.util.tools.LogUtils at the top. The catch block in the method around line 320 skips that import and calls com.renrivio.caviar.util.LogUtils.v with a fully qualified name. So this one class depends on two different logging helpers. I'm moving it to com.renrivio.caviar.utils.LogUtils, in both the import and the qualified call. The other call sites across the project get the same switch. I'll keep the qualified form in the catch block so that line stays close to what it is now. Since the import now points to the same class, that call could be shortened later.

I'm keeping com.renrivio.caviar.util.LogUtils as an empty subclass of the new utils class. Any file I haven't migrated yet still compiles and gets the same v/d/i/w/e static methods through inheritance. Deleting it outright would break code that hasn't been touched. The util.tools version is a different matter. Any remaining references to it still need a look before it can be dropped, and I need to confirm the utils class really has a v(String, String) method. A clean build is enough to test this.